Several list tests copy the same steps to pull up a list while its endpoint fails, wait for the error toast, then pull again. The copies drift: some reset the toast counter first and this one never does. I want one shared, consistent version.

In DealersTest, failedPageLoadsOnTheNextPull wraps a pullUp and a wait for ShadowToast.shownToastCount() > 0 inside failing(endpoint, ...), then pulls again. It never calls ShadowToast.reset(). If an earlier step already showed a toast, the wait is satisfied at once, so the second pull may start before the failed request has been handled. MeTest resets inside the failing block. JiaoYiListActivityTest and JiaoYiGuanLiActivityTest reset just before it.

I'll put a single static helper on AppTestCase that takes a PullToRefreshListView and an endpoint name. It resets the toast count inside failing, pulls, waits for a toast, and then pulls once more outside the block. The activity-based callers pass activity.findViewById of their list ID, since the helper works on the list itself. Each test keeps its own follow-up wait and checks, because those differ from test to test. Those checks stay as they are and should still pass, which confirms the retry loads the page that failed.